Several info-flow delegates, including the no-image list card, have a holder factory method that shares its name and parameters with RecyclerView.Adapter's own createViewHolder. Now that the delegate base is being reworked, this clashes. Each card should still build and inflate exactly the holder it creates today.

Right now NoImageListDelegate's onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int). That method inflates item_info_flow_no_image and wraps it in a BannerHolder. RecyclerView.Adapter already has a createViewHolder with the same parameters. As I recall it is final and calls onCreateViewHolder itself. If BaseDelegate sits on that adapter, which I expect now that it is becoming generic, the subclass method clashes with the framework one. At best it is confusing. At worst it fails to compile, or the call from onCreateViewHolder could loop back into itself. I'll confirm the framework signature while doing this.

The smallest fix is to rename the helper to createHolder and point onCreateViewHolder at it. Inlining the inflation would also work, but renaming keeps each delegate's typed return, such as BannerHolder or PaiHolder, for any caller that wants it. The same rename is needed in PaiHotDelegate, OneImageListDelegate, PaiDelegate, PictureSlipDelegate, IconEntranceDelegate and MasterSlipDelegate. I also need to search for any outside callers of the old name. A test should check that each delegate's onCreateViewHolder returns its own holder type, inflated from its own layout, and returns normally.